The tavern leaderboard entry keeps a winner's rank in a field called "type" and its score in one called "count". Only a comment explains this, and the misleading names invite misuse. Rename them so the entry says plainly what it holds, without changing what is displayed.

Right now RankEntry.fromData copies WinnerInfo's rank into a field named type and its score into a field named count. The getters getType and getCount pass those values on, and the Javadoc has to say what they really mean. Anyone reading the holder code sees item.getType() feeding the index text, which looks wrong. The fix is a plain rename to rank/getRank and score/getScore, matching WinnerInfo's own accessors. Adding new getters and keeping the old ones as aliases would leave the confusing names in place, so I am not doing that. The null handling stays as it is: null data still returns null, and a null profile is still kept.

The callers have to change with it. TavernRankItemNormalHolder.bind switches to getRank for mIndex and to getScore for the tavern_score text. Other uses of getType or getCount on RankEntry probably exist, and I still need to search the project for them. A test should check that fromData maps rank and score across unchanged, and that null input gives null.